The in-app web view screen shows the activity's label in its toolbar and ignores the "title" extra the caller passes. Whoever opens a page with a title should see that title in the toolbar, so users know which page they are looking at.

Right now initViews calls initToolBar on mBinding.toolbar and only afterwards sets mBinding.toolbar.title from the "title" extra. The comment I want to leave records the cause: once the toolbar becomes the action bar it keeps the activity label, so the later assignment doesn't stick. The simplest fix is to set the title on the toolbar before initToolBar runs, so the action bar picks up the extra's value. The alternative would be to set supportActionBar's title afterwards, but I'd rather not depend on what initToolBar does with display-title flags, so I'll reorder the calls and keep the navigation click listener as is.

If the extra is missing, getStringExtra returns null and the title is set to null before initToolBar. What the toolbar shows in that case probably depends on initToolBar, and I should check it. A test should open this activity with a "title" extra and assert that the toolbar shows that exact text, not the activity label.